The startup tests for the loading screen no longer match what the screen does. Several of them assume that when the privacy endpoint is unreachable, the loading screen moves on to the lead page, the ad screen or the network error dialog. Under Robolectric, though, the certificate check refuses every install, shows its alert and goes nowhere. The tests should confirm that this check still runs when the server cannot be reached. The later navigation still needs coverage: lead page, ad refresh, cache clearing and the no-network dialog. Also cover the ad screen opening main when there is no ad.

The loading-screen tests in this class all follow one pattern. They mark the user as returning, make the privacy endpoint fail with Backend.fail(UrlConstants.GET_READ_PRIVACY), build ActivityLoading, and wait for whatever comes next. unreachableServerGoesToLeadPage idles the main looper in 100 ms steps until the activity finishes, then expects LeadActivity. The no-network, ad-refresh and no-ads tests all get to their subject the same way. They depend on the failed privacy call leading straight on to the next page.

That is no longer the startup path. After the privacy step the activity runs checkSecurity, and its certificate check refuses every install under Robolectric. So a test that fails the privacy call and waits for the lead page is waiting on something the screen will never do. The tests are built on a path the activity does not take.

I want two kinds of test. The first keeps the unreachable-server case but asserts what really happens. A dialog appears, and the latest alert's message contains "被篡改". After the main looper idles for two seconds, no next activity has been started. The two-second idle matters. Without it, a delayed jump to the lead page could slip past a test that only checks for the dialog. I'll rename the test to unreachableServerStillRunsTheCertificateCheck so the name says what it checks.

The second kind covers navigation once the checks are done. The tests need to begin from the state checkSecurity leaves when everything has passed, and then call nextPage. Faking the certificate environment in every test would tie the navigation tests to details of the check itself. A small helper is better. It builds and sets up the activity, puts it in that passed state with ReflectionHelpers, calls nextPage, and returns the activity. It needs a short comment on why the tests start there. With that helper, the no-network, ad-refresh and no-ads tests lose their returningUser and Backend.fail setup, since that setup only existed to steer the old path. The no-network test also no longer needs to wait for its dialog, because nextPage shows it right away. I still need to check that nextPage with no network puts up the dialog synchronously and does not post it. The old lead-page case becomes nextPageWithNetworkGoesToLeadPage. It idles for a second and asserts both the LeadActivity intent and that the activity is finishing.

The first test uses ShadowDialog and the main looper, and the helper uses ReflectionHelpers, which needs importing. assertNull is probably imported in this file already, since existing tests use it. The other test classes in this batch are changing at the same time in ways I don't need to follow here.

I also want to cover AdsActivity with no ad to show. If the cached ad_data has a non-success code ("01"), or a success code ("00") with an empty data array, the screen should start MainActivity. Each case builds its own activity against the same "cache" preferences, so one test can cover both by rewriting the cache in between. What these tests should fix in place is what the screen does next, not the timing: the alert text and the lack of a next screen on the unreachable path, and the right next screen from nextPage and from the ad screen.